The contract-signing tests split one user journey into two tests. One checks that the pending "Pladsaftale" contract is listed and opens. The other repeats the same navigation and then signs it. Because each test reopens Emil's contracts and taps the contract again, the suite pays for that setup twice. The listing check is also loose: it looks for the pending label and the title separately. Fold them into one journey that checks the listing and then signs with a drawn signature.

Today `thePendingContractIsListedAndOpens` calls `openEmilsContracts()` and checks that `ContractSigningFormListFragment` is current. It asserts that the screen text contains the pending-state string followed by a newline, and separately that it contains "Pladsaftale\n". It then taps the contract, settles, and checks for `GenericFormFragment` and "Læs aftalen". `aContractSignedWithADrawnSignatureIsSent` repeats the open and the tap before going on to "Læs aftalen", `buttonAgree` and the signature. The shared setup runs twice for what is really one flow, and the other screen tests are being merged the same way.

I'll rename the first test to `thePendingContractIsListedAndSignedWithADrawnSignature`. It keeps the fragment-type checks and then carries straight on into the existing signing steps. I'll also drop the second test's repeated navigation. I'll tighten the listing assertion to the pending label, a newline, then "Pladsaftale\n", so the state has to sit directly before that contract's title rather than just appear somewhere on screen. The separate "Læs aftalen" text check can go, because clicking "Læs aftalen" already fails the test if the text is missing. The rest of the signing assertions stay as they are.